On the TV catalog page, Remove deletes a catalog as soon as it is pressed. On a remote, one stray press is enough to lose a catalog and its setup. The Open button also uses the generic VOD navigation label instead of saying that it opens the catalog. Add-on settings are not really editable either. Every row is plain, and pressing it only writes the default value back. Remove should need a second, explicit press before it acts. Checkbox settings should flip on and off, and choice settings should step through their options. Other settings should take typed text. Required settings should be marked.

Today CatalogActionsUi draws two TvButtons. The second one calls onSecond right away, which means the catalog is removed on the first press. The first button's label comes from R.string.vod_nav. AddonSettingRowUi renders every setting as a single TvRow that shows setting.defaultValue, and its click handler calls model.putUserValue(key, setting.defaultValue ?: ""). So the user can never change a value or even see what they chose before. The row also shows the name falling back to the key, and nothing marks a setting as required.

For Remove, I keep a local `confirming` flag in remember. The first press turns it on. The button's label becomes R.string.vod_remove_yes and its test tag becomes "tv-vod-remove-yes", and I pass `confirming` to the parameter where the other buttons pass false, which probably draws it as selected. The second press calls onSecond and then turns the flag back off. I chose an inline confirm over an AlertDialog because a dialog is awkward to navigate with a D-pad. Open switches to R.string.vod_catalog_open.

For settings, I read the current value with model.getUserValue(key), falling back to defaultValue and then to "". The label appends " *" when setting.required is true. I take setting.options as a list of strings. A "bool" type toggles between "true" and "false", and the row's selected flag is true when the value is "true". A non-empty options list steps to the next option, wrapping with a modulo. An unknown value has index -1, so it steps to the first option, which is what I want. Anything else becomes a single-line OutlinedTextField, with input capped at 200 characters. The test tag "tv-addon-setting-$key" stays on every kind of row.

Tests should cover three things. Remove must not call onSecond on the first press, only on the second, and it must reset afterwards. A bool setting should flip its value. An options setting should cycle and wrap. The text field should store what is typed, truncated to 200 characters.